When the main thread stalls while the welcome ad shows, the skip countdown can jump ahead or show several numbers almost at once. Each second shown should last a full second after the one before, so the countdown reads smoothly.

Today the countdown in WelcomePresenter uses Observable.intervalRange on the main-thread scheduler: tick 0 fires at once, then one tick per second up to `seconds`. The subscriber turns ticks into seconds left, from the display time down to 1, and ends the splash after that. A periodic interval keeps to a fixed timetable. If the main thread is blocked for a while, which is likely during startup, the overdue ticks probably come back-to-back to catch up. The user then sees numbers skipped or flashing past.

I want each tick scheduled only after the previous one has gone out. Observable.range(0, seconds + 1) with concatMap over Observable.just(tick).delay(...) on the same main-thread scheduler does this. The delay is 0 for tick 0 and 1 second for every later tick. The trade-off is that the total splash can run a little past `seconds` after a stall, which is fine for a countdown people read. The tick values and count stay the same, so the subscriber body, the isViewAttached guard and stopCountdown need no change. A test should swap the main-thread scheduler for a TestScheduler and check three things: tick 0 arrives without advancing time, exactly seconds + 1 ticks arrive, and no two arrive less than one second apart.